MultiplexObserver no longer compiles against the current shared APIs. The base activity is generic and now needs its type arguments. The sign-in config loader and its error handler no longer take the old constructor shape. Reading activities expose game loading as an instance method. CommonDialog's factory and show call have been renamed. The observer needs to follow these APIs and keep doing what it does today. The loading dialog toggles. Opening the sign-in dialog refreshes currency and reloads the sign-in config. A chapter load either starts the game or offers Retry and Quit. Until the file builds, the app cannot ship.

MultiplexObserver switches on its type. For 0 it casts the target to BaseVMBindingActivity and toggles the loading dialog. For the sign-in case it refreshes UserSession currency and launches a scoped job via PushCallback.launchScoped. That job is given a SignConfigLoader built with two nulls and a SignConfigErrorHandler. For the chapter result, success stores chapterIndex and rootPath on the activity and calls the static PrireLinReadingActivity.loadGameIfReady. Failure (-1) builds a CommonDialog through newInstance with content, confirm and cancel texts, then calls showDialog. All of these shapes have changed elsewhere. Other callers in the project already use showSafely, and RouteUtils now calls launchScoped with a lambda block and an error argument.

I'll follow each API as it is now. BaseVMBindingActivity is generic, so I cast to BaseVMBindingActivity<*, *>. Star projections are enough for calling showLoadingDialog. For sign-in I pass a lambda that calls SignConfigLoader().loadSignConfig(null), and use ApiErrorCallback(null) as the error path. Both stay null-contexted, as before, so the load stays fire-and-forget. The game load becomes activity.loadGameIfReady(). The dialog uses createWithText with text, positiveText, negativeText, positiveListener and negativeListener, and is shown with showSafely.

ChapterRetryHandler still captures the chapter index from before the dialog opens, so Retry re-requests the chapter that failed. CloseDialogHandler still handles quitting. I should check two things: that loadGameIfReady on the instance matches the old static behavior, and that loadSignConfig(null) matches what the two-null constructor did. A test should pin down three things. Success sets chapterIndex and rootPath before loadGameIfReady runs. Failure shows a dialog whose positive action retries the same chapter. The sign-in path refreshes currency before it launches the config load.